Several constructor and setter parameters in the drag-list code carry a stray "1" suffix, such as items1 and listView1, instead of matching the fields they set. The names read as leftovers and make the code harder to follow. They should match their fields, with behavior unchanged.

In DragListAdapter, both the constructor and setItems take an ArrayList named items1 and assign it to this.items. DragHandler's constructor likewise takes listView1 and stores it in this.listView. The suffix does nothing and only distracts, so I'm renaming each parameter to match its field and keeping the explicit "this." qualifier on the left-hand side so the assignment still targets the field.

The one trap is shadowing. Once the parameter shares the field's name, a bare "items" or "listView" inside the method means the parameter. The constructor and setItems both call initCheckStates() after assigning, and that method reads the field, which has already been set, so it is unaffected. The handler's constructor does only the assignment. Java binds arguments by position, so callers don't change. Since behavior stays the same, existing tests should cover it. At most I'd check that after setItems the check-state list matches the new items.